The library that the active profile shows after a Simkl sync is put together differently from the entries that scrobbles and history changes produce. Sync entries carry the title only in the entry itself, not in the title's reference ids, and they leave out the poster. A synced title and the same title after a scrobble can therefore look and behave differently. Entries built from the synced snapshot should match the ones the history path builds: the IMDb id, movie or show kind, display title and poster, marked as watched to the end. Tests should read titles through the entry's ids.

Right now `libraryOf` maps each snapshot item straight to a `CollectionViewModel`. It sets `mediaType`, the title, `PlaybackRepository.COMPLETED`, and the item's `SimklMedia` as `showIds` for anything that isn't `SimklMediaType.MOVIES`, or as `movieIds` for movies. This hand-built entry never goes through the code that applies history receipts, which is probably the code scrobble updates use on `state`. So the two kinds of entry can drift apart: the poster is dropped here, and the ids object holds the raw Simkl media instead of a reference built from the IMDb id.

I don't want a second hand-written mapping kept in step with the receipt logic. Instead I'll build the library the way a receipt would: start from an empty `RemoteRequest`, then call `applyReceipt` with a `SimklReceipt` wrapping a `BellebexToggleAction`. That action holds one `SimklResolvedHistoryMutation` per snapshot item. Each mutation wraps a `WatchedItem2` around a `StreamInfo`, which carries `ReferenceIds(imdb = it.id)`, the kind (`MediaKind.MOVIE` for movies, `MediaKind.SHOW` for everything else, the same split as before), `it.media.title` and `it.media.poster`. Each mutation also carries `COMPLETED` and the original `it.type`. The snapshot item's `id` already holds the IMDb id, so it fits here. The receipt needs a timestamp, and `System.currentTimeMillis()` is the natural choice. Anything that compares timestamps across rebuilds still needs a look. The null arguments also need checking against what `applyReceipt` expects for an entry with no progress.

The class comment should say that `state` is made from the snapshot through `libraryOf`. Titles now sit in the entry's ids, so the library test has to read `it.ids()?.title`. That test should check that after a sync that drops "Alien", the library holds only "Heat". It would also be worth checking that a synced movie keeps its poster and movie kind, and that a show comes through as a show.